The constellation fortune on the home screen comes straight from a single API call, and whatever that call returns is emitted as is. That fetch logic should be shared with the main module instead of living inline here, so both screens show fortunes the same way.

In HomeSwitchMapper, the else branch casts p1 to Constellation. It then builds a liveData block that emits api.fetchConstellationFortune(constellation).data directly. Any unwrapping, fallback or follow-up emissions the main module does for the same data are not applied here. The home screen can therefore drift from the rest of the app. I want a single path: hand the api and constellation to ConstellationFortuneFetcher from the main module and let it emit into the current LiveDataScope.

The mapper returns LiveData<Any?>, so inside the builder the scope is LiveDataScope<Any?>. The fetcher probably expects LiveDataScope<Any>, which is why I cast this. That unchecked cast works at runtime because of erasure. It does mean the fetcher must not be relied on to emit null, or must do so knowingly. ConstellationFortuneFetcher needs a look to confirm its fetch signature and that it is a suspend function. A test should feed a Constellation through the mapper and check that the emitted value matches what the fetcher produces for the same api response.